The hand-state messages and the game-callback methods have names that describe the wrong thing. The local player's bet is routed through showDealer, fold or call through highlightSeat, and taking a seat through setLimit. isSeated really answers "is this an online game", and getCallAmount returns a turn duration. The message fields are called offsetA, offsetB, nameA and similar, and they carry amounts, hand numbers and texts. Anyone reading the offline opponent logic or the UI handlers is misled. Please give these methods and message fields names that match what they carry, with no change in behaviour.

The offline game class extends PokerGame and reports everything it does as pooled messages through enqueue. It fills fields whose names say nothing about their content. offsetA holds chip amounts: the starting stack on a join, a bet paid, the pot at street end, winnings. It also holds -1 on a call message of type 15. offsetB carries the hand number on type 6, and offsetC and count carry the amount to call and the minimum raise on type 11. nameA is free text for type 29 and nameB is a player name on type 20. The overridden callbacks are worse, because their names point at display work. showDealer places the local player's bet and highlightSeat folds or calls. setLimit seats the local player, and isSeated returns false here because this is the offline game. getCallAmount returns 22000L, which HandView uses as the turn-timer length.

The cause is plain naming drift, and nothing in the logic is wrong. So the fix is a rename that follows the meaning, with no behaviour change. The message fields become amount, handNumber, callAmount, minRaise, text and playerName. The callbacks become takeSeat, bet, foldOrCall, isOnline, getTurnTime, buyIn, sitIn and sendChat. I keep a single amount field for every message type that carries chips. I do not invent one field per message type, because the pool reuses one object shape and all those uses really are "an amount". The -1 in a call message and a level of -1 stay as they are. I also considered leaving the fields alone and only adding comments. But the callers in HandView read game.showDealer(value) on the bet key, and comments would not fix that reading.

Because PokerGame declares these methods and other subclasses override them, this has to move in one step. The abstract declarations in PokerGame change, and so does their use in its own code, such as the control-panel disabling that now asks isOnline. HandView's key handlers need updating: bet, foldOrCall, buyIn, sitIn and getTurnTime. ServerConnection2 reads packets into the same PooledObject fields, so its code changes too, and its overrides probably need renaming as well. The PooledObject declarations change, and so does any consumer that reads the fields when handling events. Whatever calls setLimit after seat selection has to call takeSeat instead, and I still need to find that call site. The class comment and the constructor comment refer to the old names, so they get updated so they do not lie.

One subtlety: PokerGame also gains its own private field named callAmount. It is unrelated to the message field of the same name, and since it is private there is no clash with PooledObject. I need to make sure I am not mixing the two while editing. A stale reference to a field like offsetA anywhere would fail to compile, which is actually what I want, because the compiler will list every leftover site.

Edge cases are mostly about not touching order or values. takeSeat must still enqueue type 1 with mode 0, then type 2 with mode 0 and the starting stack. After that it enqueues type 4 for the seat. bet and foldOrCall must still do nothing unless gameState.mySeat equals actingSeat, and foldOrCall still folds on choice 1. saveGame and loadGame are not touched, so their field order stays.

A test should drive the offline game and capture its enqueued messages. It should check that each message type carries the same values as before, now under the new field names. Examples are the stack on types 2 and 25, the pot on type 12, toCall and minRaise on type 11, and the hand number on type 6. It should also check that isOnline is false and getTurnTime is 22000 for this class.